The premium screens, both the single-offer one and the standard one, no longer compile. The user the view model loads has a different type from the `User` that `onUserLoaded` expects. Loading a user must again call `onUserLoaded`, and the observers must keep their current behaviour.

In `BaseSinglePremiumFragment`, the observer takes `data` and passes it straight to `onUserLoaded` when `context.isAvailable()`. It skips that call when the fragment has no usable context, for example after detach. The value coming from the view model is probably now a domain-layer user and not `com.cyletix.lasting.data.user.User`. The hook still takes the data `User`, so I convert the value at the call site with the existing `toDataUser` converter. The other option is to change the signature of `onUserLoaded`, but that would reach into every subclass that overrides it. Converting at the boundary keeps those overrides as they are.

The null check on `data` and the context guard stay where they are. `BasePremiumFragment` needs the same conversion in two places: its SUCCESS branch, and the path that rereads `userResult().value?.data` when `active == true`. I still need to check that `toDataUser` carries over every field that subclasses read, premium status in particular. A test should confirm that a loaded user reaches `onUserLoaded` with the same fields, and that no call happens when the context is unavailable.